Every use case built on BaseUseCase takes and returns Any?, and Launcher carries no types either. So callers cast blindly, and mistakes such as a wrong request type or a wrong fallback type compile without error. Requests, results and fallbacks should be checked at compile time.

Today BaseUseCase declares execute(request: Any?): Any?, a fallback of type Any?, and a launch override with the same untyped signature. That launch catches any Exception from execute, including one thrown inside withContext, logs it under name and returns fallback. None of this ties the request a use case accepts, or the value it produces, to its declared type. I will make BaseUseCase generic over I and O and have it implement Launcher<I, O>. Then execute, launch and fallback all line up, and the catch-and-fallback path can only return a value of the output type. I am keeping a single abstract execute rather than per-class method names such as saveHighlightOrNote, so that launch can stay generic.

Every subclass must now choose its type arguments. NoteCreateNavigator and SaveHighlightNoteUseCase need renames (defaultOutcome becomes fallback, saveHighlightOrNote becomes execute). AbstractPromoModule becomes generic over its input with output Flow<Any?>. Its fallback turns into a property override. Interfaces that extend Launcher, including the Java ones, must pick concrete parameters; Unit works where there is no meaningful input. A test should pin down two things: a throwing execute yields exactly the typed fallback, and a successful execute passes its result through launch.